Deleting a scanned record can remove the wrong entry. The delete runs off the UI thread and passes a list position to the handler; if the records list changes meanwhile, that position names a different record. The record actually deleted from storage should be the one removed from the list.

Today ScannedRecordDeleteThread keeps only the position it was given. In run() it looks the record up in activity.records by that index, deletes its ssnum through activity.dao, and then sends message 5 with the index in arg1, so the handler removes by position. Both lookups assume the list is unchanged since the delete was requested. Any insertion or removal in between makes the thread read, and the handler drop, a different record. I will capture the Map in the constructor, which runs at request time, and send that record in obj. The handler can then find it and remove it wherever it currently sits, which is simpler than trying to correct the index afterward.

The handler's case 5 has to change with this. It should read msg.obj and remove by identity, probably with List.remove(Object), instead of using arg1. It should also cope with the record no longer being present. Other senders of message 5 still need a look. A test should delete the record at some position, shift the list before the message is handled, and check that exactly the captured record is gone while its neighbours remain.